The dialog constructors in the project take a boolean called isFlag. The name says nothing about what it does. All it decides is whether the back key can close the dialog, and readers have to open the constructor to find that out. The parameter names should describe what they actually do, so call sites and the comments are easier to understand.

In ModyInfoDialog, the constructor passes isFlag straight to mDialog.setCancelable. Outside touches are always turned off through setCanceledOnTouchOutside(false). So the flag is exactly Android's "cancelable" idea. I rename the parameter to cancelable and update the comment next to it so it uses the same word. This is only a rename. Parameter names are not part of the Java call signature, so callers that pass true or false keep compiling and keep the same behaviour. I don't add a setter or an enum. That would change the API for no gain.

The same isFlag pattern appears in NotifiDialog, SelectSexDialog and FindWorkDialog, so I rename it in those too for consistency. Other vague names, such as ShareUtils.regToWx's parameter, get the same treatment. No test really applies. At most, a check that back-key cancellation still follows the argument.